The file filter class uses meaningless names such as s, s1 and stringtokenizer in its constructor and its accept method. That makes the comma-separated extension matching hard to read and maintain. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes s and s1 and assigns them to the fields extension and description. In accept, a StringTokenizer called stringtokenizer splits extension on commas. A String s holds the result of FileParser.getFileExtension, and the loop compares s case-insensitively against each token. None of these names says which value is the filter's list and which is the file's own extension. That matters most in the comparison line. I'm renaming the constructor parameters to extension and description, which means the assignments have to use this. so they don't assign the parameters to themselves. I'm also renaming the tokenizer to extensions and the file's extension to fileExtension.

This is purely a rename. I leave the _tmp_ check, the null guard, the comma delimiter and the equalsIgnoreCase matching untouched. The parameter names are local, so no callers need to change. A test should pin down a multi-extension filter such as "txt,log". It should accept both extensions in any letter case, reject a file with no extension, and reject a file whose name contains _tmp_. It should also confirm that extension and description are really stored and not left null by shadowing.